The repositories now expose their flows and the active order id as Kotlin properties, not Java-style getter and setter methods. This view model, which combines the candidates chat state from the order, its views, the candidate list, the pin-at-top progress and the make-non-personal progress, still calls the old getter methods. It needs to use the property form so it compiles and reads like the rest of the code base. Behaviour must not change: the same flows feed the same view state and the same dialog and success events.

Right now CandidatesChatsViewModel gets several flows through getter calls: getPinAtTopProgressFlow and getPinAtTopResultFlow on ordersRepository, getMakeNonPersonalProgressFlow on createOrderRepository, and getDeclineCandidateResultFlow on candidatesRepository. These repositories are moving to Kotlin properties, as other view models are doing with editingOrderFlow, employerOrderSettingsFlow, acceptOrderResultFlow and the activeOrderId assignment. So these call sites need the property names: pinAtTopProgressFlow, pinAtTopResultFlow, makeNonPersonalProgressFlow and declineCandidateResultFlow.

The one thing I want to keep is the double collection of pinAtTopResultFlow. The success collector handles only Success and the dialogs collector handles only errors, as the comment in the dialogs block says. Reading the property twice should hand back the same underlying flow just as the getter did, though I should still check that each repository property returns a stable instance and does not build a new flow on every read. Otherwise the two collectors could end up watching different streams. getOrderFlow, getOrderViewsFlow and getCandidatesForListFlow take an orderId argument, so they stay as functions.

Nothing about ordering or values changes: the five sources still reach createViewState in the same positions, and decline results are still only logged. There is no new logic to test. The real check is that the module compiles against the updated repositories. An existing test of the view state or the pin-at-top success and error events should still pass, with fakes changed to override properties instead of methods.